When the Refined Radiance sword hits the ender dragon, the server sends an update packet about the dragon to every client tracking it. Other hits with the sword do not send this packet. The dragon case should be consistent with those hits and not push that client update.

Right now the ender dragon branch does several things when the hit lands on an EnderDragonPart. It applies a MobEffects effect to the parent dragon (enderDragonPart.f_31010_) for 20*15 ticks at amplifier 1. It calls playSound and playParticles. It puts the item on a 60-tick cooldown and damages the main-hand stack by one. It also sends a ClientBoundRefinedRadianceSwordUpdatePacket with the dragon's id, through PacketHandler on PacketDistributor.TRACKING_ENTITY, guarded by a !m_5776_() check. My plan is to drop only that send and leave the effect, sound, particles, cooldown and durability hit in the same order.

Another file's imports now use wildcards for PacketHandler and the client packet package. That suggests the packet class still exists, but other callers and its registration need a look before I delete it. A test should check that hitting the dragon still applies the effect, sets the 60-tick cooldown and costs one durability, and that no update packet goes out to tracking clients.